On the design login screen, removing an uploaded photo from a design's grid does not really remove it. The thumbnail list is not updated properly, and the photo's id stays in the ids collected for submission. So a deleted photo is still sent when the contract is saved. Deleting a photo should drop it from that design's grid and from the submitted image ids. Two other problems show up along the way. Answering the camera/storage permission prompt does not carry on into the photo flow. A failure while loading the budget list is swallowed with no trace.

Right now the grid's delete callback calls imgList.remove(upLoadImgBean) and then refreshes mAddViewAdapter. The grid for each design item is fed from that design's own image list, designView.getImage(), so removing from imgList probably leaves the grid unchanged. Worse, the upload callback appends every returned photo id to mBuilder with a trailing comma, giving text like "12,15,", and RepairPost sends that text as imageId. Nothing ever takes an id back out, so a deleted photo is still submitted.

My fix is to remove the bean from designView.getImage() and strip its id from mBuilder. Rebuilding mBuilder from all remaining images would also work, but the builder is appended across uploads and I'd rather not depend on every bean still being reachable. So I make a small targeted removal. I search for ",id," in the builder text with a comma put in front. The prefix makes a match at the very start look the same as one in the middle, and the surrounding commas stop id 5 from matching inside 15. The index found in the prefixed string is exactly where the id starts in the real builder. Deleting photoId.length() + 1 characters from there removes the id and its trailing comma. If the id isn't present, nothing happens. Only the first match is removed, which suits one delete per photo. I'll update the comment that says nothing clears mBuilder.

The permission handler has its own problem. onRequestPermissionsResult calls PermissionUtil.needPermission again with PER_CAMERA. That asks for the permissions again instead of passing the result on, so the @PermissionSuccess method for PER_CAMERA probably never runs from the result. I'll call super.onRequestPermissionsResult instead. I'm relying on the base fragment passing the result to PermissionUtil, and I still need to confirm that it does. Separately, the budget-list parsing has an empty catch. If "data" is missing or not an array, the grid silently gets no adapter. I'll log the exception with LogUtils.e and correct the comment that says it is swallowed.

For the test, I'll extend the existing designer flow. It uploads a second picture and waits until the upload endpoint has been hit twice. Then it taps delete_image on one picture and submits. Save must still reach SavePaper and the contract screen must still appear. Ideally the test would also check that the posted imageId holds only the id that remains.